Every server-backed fragment test, including SeriesFragmentTest, repeats the same setup. It declares the stubs/data.json file, starts a DataServer on it before each test, connects the app to it, and stops it afterwards. The copies can drift apart, and each new test has to paste them again. Each test class should get this setup once, from one shared place.

Right now SeriesFragmentTest has its own private DATA constant pointing at stubs/data.json and a DataServer field. Its @Before method starts the server on port 0 and calls AppStart.connect(server, DATA), and its @After method stops it. The fragment tests for match info, team detail tabs, highlights, home and squad carry the same block word for word. I'll move it into an abstract base class in com.velsario.livescore. DATA and server become protected there, so a subclass can still reach them, and the JUnit lifecycle annotations are inherited. I could have used a JUnit rule instead, but every test in this group needs exactly this server, and each class already has its own @RunWith(RobolectricTestRunner.class). A plain superclass is the smallest change and keeps each test body as it is.

The test classes then drop their File, Before, After, DataServer and connect imports. They keep idleUntil, and HomeFragmentTest's RecyclerView import goes as well. None of the test bodies change. The only check needed is that each suite still passes: the server must start before every test and stop after it, with nothing leaking between tests.